The withdrawal contract's parameter names do not match what the model actually sends to the backend. The names say amount and account, the implementation says account and money, and the account-info argument is called a code. They should describe the real values (trade password, money, user id) so callers pass the right things in the right order.

Right now WithDrawContract declares onWithDrawRequest(amount, accountId) on the Model and (amount, bankCardId) on the Presenter. WithDrawModel implements it as (accountId, money) and forwards the first argument as the second parameter of the withdraw API call, after the user id. The contract and the implementation disagree on the order. The value in that slot is probably the trade password the backend checks, not an account. onAccountInfoRequest is declared with code, while the presenter calls it account. The renames change no types or order, so Java binding stays the same. The goal is to make the signatures honest.

I'll rename both methods in the Model and Presenter to (tradePassword, money) and update the javadoc. I'll rename onAccountInfoRequest to userId here, and in WithDrawModel and WithDrawPresenter. RechargeContract and RechargeModel follow the same pattern, so I'll align them too. The view code that calls these methods still needs a look to confirm it passes the password first and the amount second. A test should check that the withdraw call receives the user id, then the password, then the money.